The test for the delivery-place screen (job 2) has two halves. One is the text search that hands back to the address chooser. The other is the map picker that fills the address form. The map half really belongs to creating a new address from "my addresses" (job 6), so it should be covered there, as part of that journey.

Nothing checks that search results inside a delivery area are marked. A place inside any of the facility's delivery areas should be written dark, and any other place grey. Users rely on that colour to tell deliverable places from the rest, so a regression there should fail a test.

The test class for the set-address screen now ends with aPlacePickedOnTheMapFillsTheAddressForm. It starts at Huangpu, grants fine location, and sets the fix near Xuhui. It clears the area and opens RetailCreateAddressActivity. Clicking the address field makes the form fetch Shanghai's two delivery areas and ask for the map. The test then opens RetailSearchWithMapActivity, expects "[当前位置]港汇恒隆广场" in the list, and taps 徐家汇花园. It expects result code 1002, hands the result back, and reads the chosen place from the form. This is the same form-to-map-to-form round trip that a new address created from the address list goes through. I want it exercised once, inside that longer journey, in RetailMyAddressActivityTest rather than on its own here. So I drop it from this class and change the class comment to point readers to the map picker's new home.

That leaves a gap this class should fill. The search screen colours each result by whether it falls inside a delivery area, and no test pins that. I add placesInsideADeliveryAreaAreMarked. It starts from RetailJobs.fresh() so that no facility or area state leaks in. It builds two FacilityArea objects by hand with setRegionLogLat and passes them to RetailAppUtil.setArea. It then opens RetailSearchActivity, types "路" into et_location_search and settles. Finally it reads the title colour of chosen rows in search_list.

I set the areas directly instead of letting a facility fetch fill them. That way the test controls the geometry exactly and does not depend on whatever areas the server happens to define.

The rings are written "lng,lat,..." because that is the order the server sends, and it is the detail most likely to go wrong. If the point-in-area check ever swaps latitude and longitude, every row turns grey, and the two dark assertions catch it.

The first ring is a small rectangle around the Bund. The second is a five-point polygon around Xujiahui. With 外滩源 in the first area and 港汇恒隆广场 in the second, the test proves that membership of any area counts, not just the first one. The polygon also keeps the check honest for shapes that are not axis-aligned boxes. 南京东路步行街 lies in neither area and must come out grey.

The colours are compared against the resolved KBlackColor and DefaultTxtColor resources, not hard-coded values, so a palette change does not break the test. The query "路" probably returns exactly these three places from the test server's search. I still need to confirm that, along with the settle time of 100 ms.

Reading the colour goes through a small helper, titleColour. It finds the row by title with RetailJobs.row and takes item_title's current text colour. I still need to check whether RetailJobs.row exists or has to be added alongside.

Because I write the ListView and TextView types fully qualified, the TextView import is no longer needed and goes. Manifest, Shadows, RuntimeEnvironment and ShadowActivity are probably still used by the earlier text-search test, and I will check that before touching their imports.

On the other side, RetailMyAddressActivityTest needs to take over the map assertions. It should check that the map centres on the fix and that the tapped place gives result code 1002 and ends up in the form's address field.